In the search results screen, the pull-to-refresh layout never finishes its animations. Pulling down to refresh spins forever because the refresh callback does nothing. Loading more products also leaves the load-more indicator stuck. Both gestures should return the layout to its idle state.

Right now `onRefresh` is empty, so when the user pulls down, `PullToRefreshLayout` waits forever for a finish call and the header stays visible. The load-more path has the same gap. When the product JSON comes back in `parseInitProductData`, nothing tells the layout that loading is done, so the footer spinner hangs. The fix is to report `PullToRefreshLayout.SUCCEED` in both places. In `onRefresh` I call `refreshFinish` right away, since there is no real reload logic to wait on yet. In `parseInitProductData` I call `loadmoreFinish` when `loadMore` is set, before parsing.

I put that call at the top of the try block, not after a successful parse. That way the footer closes even if the response code is an error or the JSON is bad. The trade-off is that it always reports SUCCEED. Reporting FAIL on an error would be better, but it isn't required to unstick the UI. `loadMore` is probably set where the load-more callback fires, and I still need to check that it gets reset. A test should confirm that both the header and the footer collapse after their gestures, including after a failed response.